When one message batch carries several purchase receipt returns, each return should look up the purchase order that its own lines point to. Today every return in the batch resolves to the same order, so a return that sends no currency can end up with another bill's order currency. Separately, a normal receipt that comes after a return in the same batch sends its "already effective, please query" notice under the return's entity name instead of its own. Both should follow the bill actually being handled.

Today getPurRecieptInfo walks entryDataMap and takes pobillid from the first entry it meets. That map holds entries for every bill in the batch, so every return in one call reads the same entry and gets the same pobillid. The keys of entryDataMap are the lower-cased bill number, an underscore, then the seq. So I can build the prefix from dynamicObject.getString(getBillNumber()) lower-cased plus "_", skip entries that do not start with it, and take the first one that does. Including the underscore keeps a bill number from matching a longer number that starts with the same text. If a bill has no matching entry, sourceBillId stays null, just as it does when the map is empty. Rebuilding the map per bill would also work, but the caller builds it once for the batch, so filtering here is the smaller step.

For the messages, extraMap is created once before the loop and reused for every bill. The return branch sets entityName, and nothing clears it, so the next normal receipt inherits it. Clearing entityName in the else branch for normal receipts, before title and tplScene are set, fixes that. A fresh map per bill would also work, but orgScopeType is put before the loop and would then have to be set inside it. I'll update both comments to say what the code now does.

The test should post two returns with no currency that point at different orders, plus a normal receipt after them. It should check that each return takes its own order's currency and that the purreceiptquery message carries pur_receipt as its entity name.